SdkController has poorly named and redundant locals. In the app-code check, `currentApp` only copies the `appCode` parameter. The sign-in browser flow builds its list of URLs that close the browser under the generic name `stringList`. This makes the code harder to read. It should be tidied with no change in behavior, in line with similar renames across the SDK.

Right now the app-code handling copies `appCode` into `currentApp` and never reassigns it. The code compares that copy with the app code stored in `PrefsStore`. If it is non-null and different, it clears cookies for the configured reward host and clears `ActionQueue`. Either way it then stores the value. The copy adds nothing. I will use `appCode` directly in the condition and in `setAppCode`. The null check must stay where it is, so a null app code still skips the clearing but is still stored, as the comment says. In the sign-in URL path, `stringList` holds the home URL and the home URL plus "#/", and both are passed to `openBrowser` as the URLs that close the browser. Renaming it `closeUrls` says what the list is for.

I prefer renaming over anything larger, such as inlining the list, because the comment about both URL forms reads best next to a named list. Nothing else should be affected, since these are locals. Tests should confirm that a changed, non-null app code still clears cookies and the queue, that null and unchanged codes do not, and that `openBrowser` still receives both URLs in the same order.